In the sleep history screen, `getNextDay` keeps its formatted result in a temporary `newStr` that is declared up front, assigned once and then returned. This adds noise for no benefit. Please make it return the formatted next-day string directly. Behaviour must stay exactly the same.

Right now `getNextDay` declares `val newStr: String` at the top. It then parses `dateStr` with `TimeUtils.string2Date` using the "yyyy-MM-dd" format and moves a `Calendar` forward by one with `Calendar.DATE`. It formats `calendar.time` back with the same pattern, assigns that to `newStr`, and returns it. The variable adds nothing. It is a deferred-initialisation `val` that only exists to be returned. Kotlin style and linters usually flag a "variable assigned then immediately returned".

I'll drop the declaration and return the `TimeUtils.date2String` call directly. I could have turned the whole body into an expression function, but that would mean chaining the parse, calendar and format steps. That reads worse, so I'm leaving the structure alone. The parsing, the calendar arithmetic and the format string all stay as they are. The method's signature does not change, so callers need nothing. Because behaviour should be identical, a test should pin the existing results: a normal date, a month or year rollover such as "2023-12-31" giving "2024-01-01", and a leap day.